The media provider classes carry misleading names that look copied from a video provider. The music provider's list method is called getVideoList and its cursor is named videocursor, though it queries audio files. The photo provider has the same method name problem. Callers read as if they fetch videos, which confuses anyone maintaining the code. The method names and locals should say what they return, with no change in behaviour, and every caller should keep working.

GalleryMusicProvider exposes getVideoList, which builds a fresh ArrayList of MusicItem from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It reads the columns by index from a cursor named videocursor. The code works, but the names probably come from a video provider template and now mislead. GalleryPhotoProvider has the same getVideoList name for photos. I'm renaming the music method to getMusicList and the cursor local to cursor. The photo method becomes getPhotoList. I'm not adding an alias or deprecated wrapper, because this is internal app code and the callers can change in the same pass. The query, the null check, the column indexes (1 DURATION through 6 TITLE, following proj) and the MusicItem construction stay exactly as they are. The comment tying the indexes to proj order still applies.

Because the method is renamed, every caller must change with it or the build fails. MusicScreenActivity calls getMusicList. CameraRollActivity and the camera scan callback in MainScreenActivity call getPhotoList. I still need to search the project for any other getVideoList users. While I'm in there, I'm fixing nearby misnamed locals: mHander becomes mHandler, firstPosotion becomes firstPosition, PlayProgress becomes playProgress, the market intent becomes goToMarket and the text thread becomes text. A test only needs to confirm the build compiles and that the music and photo lists still fill as before. Behaviour is unchanged.